When an invoice action is submitted from the invoice list, the server can reply that the next approver must be chosen, and it sends the approval groups to pick from. Today the list ignores that reply. The action stalls with no prompt and no feedback, so the user cannot finish it. The list should open the approver picker with the groups the server sent. The user's choice then goes back with the submission so the approval can continue, the same way the server's request for an approver is handled elsewhere.

The presenter's response handler branches on the reply code. It has a branch that ends in listAdapter.notifyDataSetChanged(), and for InvoiceConstants.MAIN_CODE_0 or MAIN_CODE_6 it calls refresh(). Any other code, including MAIN_CODE_2, falls through and nothing happens. That code is the server asking for the next approver, so the user is left with nothing to do. The contract status screen already handles the same request by opening SelectApproveActivity and resending with the chosen approver. I want the invoice list to follow that pattern and not invent its own dialog.

In the new MAIN_CODE_2 branch I read the "datas" array out of response.getData() as an org.json JSONObject. I parse it with fastjson into ApproveInfo, take the first entry's getAppgroups(), and pass that as the "data" extra to SelectApproveActivity. I start it with startActivityForResult using InvoiceConstants.APPROVE_DOC. Converting through toString() and JSON.parseArray is clumsy, but it reuses ApproveInfo and the picker's existing extra without writing a second model. Two edge cases need thought. If "datas" is missing, optJSONArray returns null and datas.toString() throws. If the array is empty, get(0) fails. I assume the server always sends one entry with this code, but it should be checked.

Other pieces still need to exist or be checked. InvoiceConstants needs APPROVE_DOC. The host activity's onActivityResult has to route the picker's result to a submitWithApprover that resends the request with the chosen approver. A test should reply with code 2 and one datas entry, then assert that the next started intent targets SelectApproveActivity with the groups from that entry. A second test should confirm that the picker's result triggers the resubmission.